The discount list asks the server for merchant "27", and that id is typed out as a literal in both the first-page request and the load-more request. The news and catalog screens hard-code the same value. The merchant id should be set once and shared by every list screen. Then pointing the app at another merchant means one edit, and the screens cannot drift apart.

Today FragmentDiskon calls service.getDiskon("27", offset, limit) in two places. One is the refresh path, which clears the adapter and asks for offset 0. The other is the load-more path, which passes mAdapter.getItemCount() - 1 as the offset. FragmentNews and FragmentKatalog have the same string in their getNews and getKatalog calls. So the merchant identity lives in at least six scattered literals. If one of them is missed during a change, that screen quietly shows another merchant's data. I could pull out a private static field in each fragment, but that still leaves three copies. The Helper package already holds shared pieces like DBHandler, so a single Constants.id_merchant there makes it the one source. I keep it a String because the API methods take String arguments. Nothing else in these calls changes: offsets, limit, and the stale-page check through pageCall stay as they are.

Each fragment needs the import, and the value has to stay "27" so today's behaviour does not change. The catalog comment that names "27" should now speak of the merchant id. While I'm in FragmentKatalog, I'll swap its Toast duration literal 1 for Toast.LENGTH_LONG. I should still check the catalog search request in getKatalogCari for another hard-coded id. A test should confirm that both the first-page and load-more requests send Constants.id_merchant with the expected offsets.